The checkout view model's method that receives the answer of an offer check is named like a plain setter, yet it also marks the offer as no longer applied and updates the screens. Give it a name that says it handles a validation result, so callers read correctly.

Today the card and wallet fragments call `setOfferValid` on the offer view model. That is probably the `CheckoutViewModel`, whose doc says an invalid offer is removed from the payment and the screens show the offer with its change button. In `AddCardFragment` it is called with false when an offer exists but offers are disabled. In `onValidateOfferResponse` it is called with `isValid` when that is non-null and not true. The method sets `offerValid`, `offerApplied` and `offerAppliedLiveData` together, so "set" undersells it. A reader could think it only flips a flag and call it carelessly. I'll rename it `onOfferValidated`, which reads as a reaction to the validation answer. I'm not splitting it into separate setters, because every caller wants all three updates together.

Behaviour must not change. The conditions around each call, and the direct `makePayment()` path when the offer is valid or absent, stay as they are. Every caller has to move to the new name: `CardDetailsFragment` as well as `AddCardFragment`, and I still need to search the project for any other use. A test should confirm that an invalid offer answer still clears the applied offer and blocks payment, and that a valid one still pays.